In the lock screen layout settings, the header color palette highlights the saved custom header color instead of the color currently being edited. When the two differ, the wrong swatch looks selected, or none does, which misleads the user about which color is active.

The palette setup in SettingsLSLayout builds a list of SettingsColorItem entries, ending with Color.TRANSPARENT. It then sets adapter.selectedIndex to the index of the item whose color equals AppSettings.getInstance().getLsCustomHeaderColor(). The screen already tracks the color being edited in headerColor, though. If that differs from the stored preference, for example after choosing a swatch or on a path where headerColor starts from something other than the saved custom value, the highlight points at a color that is not the one in use. I'll compare against headerColor.getColor() instead, since that is the state this screen owns and shows. I'll also update the comment above the check.

If the edited color is not in the palette, selectedIndex stays -1, same as now. Transparent is a palette entry, so it can match and get highlighted. Duplicates: the last match wins, as the loop keeps overwriting. I still need to check that headerColor is set before this code runs. A test should set headerColor to a palette color that differs from the saved custom color and assert that selectedIndex points at the edited color.